After renaming a media file in the player, the system media store is not refreshed for the right path. It is told about a label taken from the move's source instead of the file path. Stale or missing entries then appear in the library and in other apps. The rename should update the media store for the real path.

In the rename-success branch, the code does several things. It sets the item's display name from the new path, saves the playlist item, and calls MediaStoreHelper.updateMediaStoreForPath with owner as the second argument. It then replays the target item and shows the rename_success toast. The first argument today is ((LabeledItem) fileMover.source).getLabel(). That depends on what the source happens to be. It casts to LabeledItem, and a label is probably a user-facing name, not a filesystem path. So the media store lookup likely misses. This branch already holds the path string str, which is probably the path the rename started from. Passing str ties the update to the path directly and drops the cast and the dependence on the source's label.

I still need to check where str is assigned. It must be the path updateMediaStoreForPath expects as its first argument, paired with owner. A test should rename a file and assert that the media store ends up with the new path and not the old one. It should also confirm that playback of the renamed item and the success toast still happen.